The weather icon on the home-screen widget comes out blank or cut off. Its glyph, drawn with the bundled weather font, needs a bitmap big enough to hold it, so the widget shows a visible icon and not an empty or clipped image.

buildUpdate creates a 20 by 20 ARGB_4444 bitmap and draws the weather glyph onto it in white, using the font loaded from fonts/weather.ttf. The doc comment says the text is centred on x. The paint's text size and draw position are set further down, so I still need to check them. At whatever size they give, the glyph probably lands mostly or entirely outside a 20-pixel canvas, and what's left in the bitmap is transparent or clipped. The simplest fix is a 160 by 80 canvas. That keeps the existing text size and centring and just gives the glyph room. I'll also reword the comment to say the text is centred in a bitmap sized to fit it. I should confirm the centring and baseline math still place the glyph inside the new width and height.

For a test, I'd render a real icon string, such as content.getIconById(800, false), under Robolectric's native graphics mode. Then I'd assert that at least one pixel in the bitmap is non-zero. That guards against an empty icon coming back.